The pro chart fragment imports ChartStyle, ChartItem and AnalyticsTracker from old package locations. These types are being consolidated into shared packages used across the app. The fragment should reference the consolidated locations so it compiles against one consistent set of types and matches the other screens.

Right now this fragment pulls ChartStyle from chartstyle, ChartItem from delegate, and AnalyticsTracker from tracking. Other screens in the app import AnalyticsTracker from rating, ia, analytics or tracking. These all appear to name one concept, and it is moving to app.analytics.AnalyticsTracker, next to RatingEvent, which this file already imports from there. ChartStyle and ChartItem belong with the chart code, so I am moving them to app.chart5. That package already holds the pro chart view-model code, which imports ProChartFragment. Editing the imports is enough. A typealias or a re-export in the old package would keep two paths alive, which is the split this work is meant to end.

The call sites stay as they are. I still need to check that the types in their new packages keep the same members and constructors this fragment uses. Other users of the old packages need the same import updates. The real test is that the project compiles. After that, a quick check that the pro chart renders and still sends its screen and rating analytics events would catch any mismatch in the types.